The Robolectric test base has no way to inspect what a RecyclerView row actually shows. Tests such as the discovery-tab test need to get the row at a given position, and the texts inside it, so they can check things like a favorite label and tap it. In a headless test the list is never laid out, so its view holders do not exist. Shared helpers for this are wanted so every screen test can use them.

AppTestBase already gives tests helpers like setText and a looper-driven wait, but nothing for lists. Under Robolectric a RecyclerView gets no real measure or layout pass, so findViewHolderForAdapterPosition returns null and the rows cannot be reached. I will add a static row(list, position) that measures the list at a fixed 1080 width with EXACTLY, and a large height with AT_MOST. It lays the list out, scrolls to the position, lays it out again so that position is bound, and returns that holder's itemView. The big height lets most small lists bind every row. The scroll still covers longer lists. This also needs the support RecyclerView import. I am also adding texts(view), which walks a view tree and collects every TextView's text, for assertions that don't care which id carries a label.

There is one edge case. row() assumes the adapter has the position. If it does not, findViewHolderForAdapterPosition gives null and the call throws. That is acceptable inside idleUntil loops, which re-call row(page(main, 1), 0) after data refreshes. The discovery test should pin down that the first row shows 点击收藏, the second shows 已收藏, and that tapping a row starts the article screen.